The relative link worked out between two URLs is wrong when the base URL carries an anchor. For example, a base of "http://www.conf.example/publish/#top" and a target of "http://www.conf.example/publish/slides/a.pdf" should give "slides/a.pdf". An anchor is no part of the site, so it should not affect the result. A base path that ends in "/" should also count as a folder, one level deep.

In the absolute-URL branch, relativeURLSpec takes the non-path context of each URL by cutting getFile() off the end of the full string. getFile() does not include the "#ref" part. With an anchor, the cut therefore lands in the wrong place: "http://www.conf.example/publish/#top" loses its last characters instead of its path. The two prefixes then differ, and the method falls back to returning the bare file part of the target. I also have to subtract the ref and its "#", using getRef() when it is not null. A present but empty ref still needs its "#" removed, and length + 1 covers that. The query stays inside getFile(), so it needs nothing extra.

Once the anchor is handled, the paths are split with StringUtils.split(…, '/', false). That drops the trailing empty element, so "/publish/" looks like "/publish". After the common prefix is cut, the base folder probably gets treated wrongly by the rest of the calculation. Splitting with true keeps that empty last element, so the folder counts as one level. I still need to check the following step against empty elements. A test should pin the anchor case and keep "publish/" to "publish/a.pdf" giving "a.pdf".